The speaking job test in SpeakingJobTest does not follow what the speaking screen actually does. In the listen-and-choose step it assumes the lesson asks hello, goodbye and friend in order, one by one, and it waits for the row of labels to change between questions. In practice each question shows the asked word together with the word after it, so the test can stall or tap the wrong picture. It also fakes voice during round two, which the flow does not need. The test should pick the right picture for whatever question is on screen, carry on until the result button appears, and still check that the child earned more than nine coins. It also prints a stray debug line, which should go.

Right now, after round one's voice phase earns at least 9 coins, the test loops over hello, goodbye and friend in a fixed order. For each word it records the current label string from `labels`, then waits until the labels differ from that snapshot. It then finds the picture above the matching label with `picture(speaking, word)`, clicks it, and waits for the coin count to rise. After that it turns `Host.voice` back on to 6000 for round two and waits for `button_result_next` to become visible. It also prints a "STEP speaking up" line to the console.

The trouble is in the assumptions about the quiz. Each question pairs the lesson's word with the one that follows it. Watching for a change in labels is fragile: two questions in a row can show the same label text, and then `labels(speaking).equals(before)` never turns false. The fixed order also ties the test to one sequence of questions and to coins arriving after every tap. Separately, turning voice on for round two is not needed, because that round passes without voice up to the result.

I'll drop the per-word loop and fold the answering into the single `waitFor` that already polls for the result button. On each poll it looks for an answer on screen and clicks it if there is one. The new helper `answer` collects the visible labels into a map from label text to its `img_content_choice_*` view. When exactly two labels are showing and they form the pair words[i] and words[(i + 1) % 3], it returns the picture for words[i]. Because of the wrap-around, friend pairs with hello. This is better than keeping the label-diff snapshot, because it needs no memory of earlier state. It simply answers whatever question is currently up.

There are edge cases. When the quiz is hidden or only one label shows, `shown.size() == 2` fails, so nothing gets clicked and polling goes on. Clicking the same correct picture again on a later poll, before the screen moves on, might still matter. I'm inferring the activity ignores or tolerates a repeat tap, but that needs a check. The `label != null` guard stays, since some options may not exist in a layout. Both `labels` and `picture` go away along with the loop. The second `Host.voice = 6000` and its reset also go. The first round keeps its voice value and its reset to 0, so round two runs in silence.

The test should still pin down that the result button shows and that the coin total after the whole flow is greater than 9. That proves listen-and-choose gave coins beyond round one's 9. The rest of the test after `earned`, which is not touched here, should stay as it is.